The main screen and the list adapters call the RecyclerView adapter library and the status-bar helper through names like `com.zhy.a.a.c.a_2`, `a(...)`, `b(...)` and `com.jaeger.library.a_2.a`. Nobody can tell what these calls do without digging into the libraries, so the main page code is hard to read, review or change safely. I want the main activity and its card delegates to use the libraries' descriptive public API instead. The behaviour must stay exactly the same: the header scrolls with the cards, the card clicks and the rate card work as before, and the status bar under the drawer is tinted the same way.

Right now `MainActivity` holds a field typed as `com.zhy.a.a.c.a_2`. It builds it around the `MainAdapter` and calls `a(createHeaderView())` on it. The three delegates go in through `adapter.addDelegate(...)`. When the function state changes, it calls `com.jaeger.library.a_2.a(this, mDrawerLayout, color, 51)`. The delegates themselves implement `com.zhy.a.a.a.a_2<BoostState>` with three overloads all named `a`, and bind through `c_2` holder methods called `a` and `b`. What each one means is unclear at the call site. For example, `holder.a(id, int)` sets a background colour while `holder.a(id, String)` sets text, and only the argument types tell them apart.

The libraries have readable equivalents, and I want to move to those. The wrapper is `HeaderAndFooterWrapper` with `addHeaderView`. The multi-type adapter is `MultiItemTypeAdapter` with `addItemViewDelegate`. A delegate is an `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`. The holder is `ViewHolder` with `setText`, `setImageResource`, `setBackgroundColor`, `getView` and `getConvertView`. The status-bar helper is `StatusBarUtil.setColorForDrawerLayout`. In `MainActivity` this means two new imports, retyping `headerAdapter`, and renaming the registration and header calls. I could instead add thin local wrappers with good names over the cryptic calls. That would only hide the problem and add a layer of our own code, so using the libraries' own API is the cleaner choice.

This only works if every piece agrees on the same types at once. `MainAdapter` probably has to extend `MultiItemTypeAdapter` so that `addItemViewDelegate` exists. `FunctionItemDelegate`, `RateItemDelegate` and whatever type `cardController` is must all implement `ItemViewDelegate<BoostState>`. The CPU and battery adapters and their delegates move over the same way. I still need to check `MainAdapter`, the card controller's class, and any other place that touches the old adapter or holder types. The build will break anywhere I miss one.

The point is that nothing visible changes. The alpha of 51 passed to the status-bar call stays the same, and so does the colour passed with it. The view-type checks stay keyed on `getProgress()` being 1 for function cards and 2 for the rate card. The CPU title delegate keeps matching position 0 and formatting with its stored count. `notifyDataSetChanged()` on the header wrapper after `setAdapter` stays.

The edge case I care most about is the header offset. The rate-result callback removes the first rate card and tells the wrapping adapter which row changed. Because the header takes the first slot in the wrapper, the position it reports must still line up with the wrapper's numbering, not the inner adapter's. I need to confirm that the renamed wrapper counts headers the same way the old calls assumed. The click listener in `FunctionItemDelegate` is reset on every bind through `getConvertView()`. It therefore still reports the most recent bind, the same as before.

A test, or at least a manual check, should pin down several things. The header shows at the top and scrolls with the cards. Tapping card positions 1 and 2 opens notification settings and storage. Other feature cards open the store page. Cancelling or rating on the rate card removes exactly that row and writes the preference. The status bar under the drawer takes the function colour. The CPU list still shows its title row with the item count.